The main activity always opens its WebSocket to a fixed production address, even when the rest of the app's API traffic is pointed at a different server. The WebSocket should follow the same configured server as the other API calls, so non-production builds and testing connect consistently.

Right now the `initConfigure` path in `TutuMainActivity` builds the WebSocket `URI` straight from a hardcoded `wss://` production URL with the device id appended as `udid`. It passes that to `MyWebSocketClient.getInstance` and connects if the state is `NOT_YET_CONNECTED`. So any server override the app applies to its HTTP API never reaches the socket. Rather than invent a second override mechanism here, I want to route the URL through the same rewriting helper on `TutuApiClient` that the other requests use. I expect it to swap the host and keep the path and the `udid` query intact, including the `wss` scheme, but I still need to confirm that. I'll leave the `Log.e` line alone since it only logs.

Other call sites that hardcode this host probably need the same treatment, so I'll search for them. A test should check that with an override set, the URI passed to `getInstance` carries the overridden host plus the unchanged path and `udid`. With no override set, it should equal the production URL exactly. `MyWebSocketClient` is a singleton, so a test should also check whether a cached instance keeps an old URI.